Shutting down the browser proxies and registering new ones can race. If a browser window is registered while the background cleanup thread is finishing a shutdown, its proxy process can go to a thread that is about to quit, so nobody ever cleans it up. The cleanup pass can also fail outright. Shutdown and registration need to interleave safely, so that every launched proxy is still tracked and eventually killed.

The shared instance `single` is read and changed from several threads without a common lock. `exiting()` checks `single` and reads its size. `add` creates `single` when it is null. The thread's `run` locks on `single` itself. After its final pass, `run` sets `single` to null when `killFlag` is on. So `add` can put an entry into a thread that has already decided to end, and that proxy is lost. `synchronized (single)` also locks whatever `single` points to at that moment. That may be a different object, or null, and null throws.

I'll make `exiting` and `add` static synchronized so they share the class lock. In `run`, under that same lock, I read `killFlag` into a local and clear `single` before the last pass, not after it. Any `add` that comes later sees null and starts a fresh thread instead of feeding the one that is ending. The loop itself locks on `this`, which never changes and is never null. I still need to check that `add` adds to the list while holding the instance lock, and how `exiting` sets `killFlag`. A test should run `add` against `exiting` many times in parallel and check that no proxy is left unkilled and nothing throws.